The main activity's fields and methods have names that do not match what they do. For example, the storage-folder move is called a "layout" load, and the message handler is just "handler". This makes the helper threads and dialog listeners hard to follow. The members should get descriptive names, with behaviour left unchanged.

Today this thread compares `loadedLayout` with `requestedLayout`. When they differ it calls `loadLayout` and copies the requested value across only when that returns true, so a failed attempt is retried on the next run. It then runs three `prepare*` calls and posts message 8 through `activity.handler`. Judging by the other callers, such as `transfer(activity.storage, …)` in the backup and import threads, this work is really about where data is stored: moving it to the chosen folder, updating the SD path, and saving settings and remotes. The "layout" names hide that.

I am renaming the activity members to say what they do: `storageMode`, `folderSetting`, `moveData`, and `messageHandler`. This is a rename only, so every user has to change at the same time. That covers this thread, `BackupThread`, `ImportThread`, the reset and delete dialog listeners, and `VibrateThread`. A partial rename would not compile, which makes the compiler a useful check.

The control flow stays the same. `storageMode` is assigned only when `moveData` returns true, and message 8 is posted on every run whether or not a move happened. A test should check two things. After a failed move, `storageMode` keeps its old value and the move is tried again. Message 8 still reaches the handler on every run.